Calling code expects every view binding whose root is a FrameLayout, including VideoDetailFullControlBinding, to expose its root view as a public `root` field. Today these bindings only offer `rootView`, so references to `binding.root` fail to compile. They should resolve to the same FrameLayout.

Right now VideoDetailFullControlBinding stores the inflated FrameLayout only in the public final `rootView` field, which the constructor assigns. Callers across the project reach for the root as `binding.root`, the way Kotlin code usually reads `getRoot()`. That field does not exist on these hand-kept binding classes, so those references break. The same gap exists in the other FrameLayout-rooted bindings, such as SpeedPopupBinding, QualityPopupBinding, LiveFullscreenBinding and MobileSearchBinding. I am fixing them all together, and a few of them also need their imports moved to androidx.viewbinding.

I could rename `rootView` to `root`, but other code probably still reads `rootView` and `getRoot()` depends on it. So I am adding a second `@NonNull public final FrameLayout root` field and assigning it `rootView` in the constructor. Both names then point to one object and no existing access breaks. Nothing else in this class changes. A test should inflate or bind the layout and check that `root`, `rootView` and `getRoot()` are the same instance.